The sort-direction type and its listener interface used by the devtools sort button are being renamed to ResultData and ResultCallback, with the callback method becoming onResult. Every screen that wires up a sort button, including the event list, must move to the new names so the project builds, and sorting must behave as before.

Today EventFragment imports SortOrder and SortOrderListener. It puts its SortBtn into the DESC state with setOrder, which only updates the stored order and the icon and does not notify. It then attaches a SortDirectionListener whose onOrderChanged writes the received direction into DevToolsState.sortOrder and calls refresh(). The log, network and SortBtn code use the same pair of names. Once they are renamed, every one of these sites has to follow. I am doing a plain rename across all call sites rather than leaving typealiases behind, so only one set of names stays in circulation. The enum constants keep their ASC and DESC names, which keeps the edits mechanical.

In this file the imports change, setOrder is called with ResultData.DESC, and SortDirectionListener implements ResultCallback.onResult with the same body. DevToolsState.sortOrder probably needs its declared type switched to ResultData as well, and I still need to check that. The comment about the DESC default also still applies. A test should show that the button starts on DESC without a refresh, and that each click alternates the value written to DevToolsState.sortOrder, followed by a refresh.